Many Android listener and pager-adapter callbacks in the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the diary-writing screen, the expression grid's click handler indexes its image and name tables by arg2, and the pager's isViewFromObject compares arg0 with arg1. Anyone reading this code has to recall the framework signature to know which argument is the position. The parameters should carry their standard meaningful names (parent, view, position, id, and so on) so the code reads clearly. Behaviour must stay exactly the same.

In MyDailyWriteActivity the grid's OnItemClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Its body uses only arg2. That value picks the bitmap from Expressions.expressionImgs, wrapped with a modulo on the array length. It also picks the name from Expressions.expressionImgNames, which is trimmed by one character at each end and gets an ImageSpan from 0 to length-2. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The code is correct, but the names carry no meaning, so a reader can't tell at a glance that the expression arrays are indexed by the clicked position.

I'm renaming the parameters to match the framework's documented names. For onItemClick these are parent, view, position and id. For isViewFromObject they are view and object. Each use inside the bodies gets the matching new name. This is the same convention the other activities in this sweep follow, so the codebase ends up consistent. I won't take the chance to restructure the handler, such as pulling the expression name into a local. It's tempting, but it would turn a pure rename into a logic change. The existing comment about the span bounds stays as it is.

The main risk is shadowing. Renaming arg1 to view inside an anonymous class could hide an outer field or local called view or position. The handler body uses neither view nor id, so only position needs checking against enclosing names. Because it's a pure rename, a test only needs to confirm that tapping a grid cell still appends the same span, and that pages still resolve through the identity check.